The subscriber to `hasNewTask()` can hang. A failed reply never completes the stream, and an HTTP error only gets logged, so nothing downstream finishes or learns that the request failed. Every failed reply should now end the stream, and HTTP errors should reach the subscriber as errors.

Today `hasNewTask()` emits data.result and completes only on success. In the failure branch it emits false if the data has an "error" key, and then it stops. It never calls onCompleted, so a failure without that key leaves the subscriber with no event at all. The callback's onError calls super.onError and logs the message, but it never touches the subscriber. Callers that wait for a terminal event therefore wait forever.

I'll call `subscriber.onCompleted()` at the end of the failure branch, after the optional false. That way both failure cases finish the stream, and the no-"error" case finishes empty. In onError I'll keep the super call and the log, then pass a RuntimeException to `subscriber.onError`. I'll build its message with String.valueOf, so a null from getMsg doesn't fail. I'll update the javadoc to match. Tests should check the terminal event on each path: success, failure with "error", failure without it, and HTTP error.